Several jobsG search tests each repeat the same few steps: find the search page's text box, type words into it, press the keyboard's search key and pick out the result list. This copy-paste makes the tests longer and easy to let drift. The aim is one shared step that every search test uses.

Today ProductArticleTest, InfoDiscloureTest and ProductCentreTest each do the same thing by hand. They cast search_edittext_id to a TextView, call setText, fire onEditorAction with IME_ACTION_SEARCH, and then look up product_list_xListView on the fragment's view. Because of this, ProductArticleTest and InfoDiscloureTest also carry imports of EditorInfo and TextView just for these few lines. GTest is already the shared base for the jobsG tests, so I will add a static search(Fragment, String) there. It types the words, sends the search action and returns the ListView. The tests then keep only one line, and ProductArticleTest can drop its EditorInfo and TextView imports. I pass the Fragment and not the Activity, because the box and the list live in the fragment's view, and each test already has the page from shown().

This sits inside a wider move of helpers into AppTest. GTest's tapRow and its DoubleUtils reset leave GTest, and RecordJobTest loses its row and grid helpers. So I need to check that tapRow and rows still resolve for these tests through the base class. Their behaviour needs no new test. The existing assertions, such as rows(results) containing "海外教育金规划" but not "固收产品三月策略", should still pass unchanged.